In the device detail screen, the layout-params variable that sizes the QR code image has a generic numbered name, so it is unclear what it refers to. It should be renamed to say it belongs to the QR code, making the setup code easier to read and maintain. Behaviour must not change.

In DeviceDetailActivity, the code under the comment about adjusting child icon sizes looks up ivQrCode and takes its RelativeLayout.LayoutParams into a local named params1. It sets both height and width to qrcode_w, applies the params back to the view, and then registers the click listener. The name params1 says nothing about what it holds, and the numeric suffix hints at a series of params objects that is probably not there. A reader has to trace back to the cast to learn that it is the QR image's params.

I'll rename it to qrParams at its declaration and at its three uses. The cast, the qrcode_w sizing and the setLayoutParams call stay exactly as they are. Since it is a local, nothing outside this method refers to it. I still need to check that no other local in the method is already called qrParams. No test is needed beyond confirming that the code compiles and that the QR image still renders square at qrcode_w.